The volunteer sign-up test opens the 志愿活动 list and taps through to an activity's detail, but it never checks that a row whose sign-up window is still open for days actually offers the sign-up button. A regression that hides sign-up on open activities would go unnoticed, so the test should pin it down.

Right now S18VolunteerSignUpTest builds VolunteerActivityListActivity, waits until rv_activity holds 4 rows, and clicks the first row's ll_root to reach the detail. Nothing checks what the row itself shows. The row's tv_sign_up is what tells a resident they can still join. Its visibility probably depends on the sign-up deadline compared with now, so it is exactly what could silently break.

I'll add a single assertion, after the wait and before the click, that row 0's tv_sign_up is View.VISIBLE. That needs an import of android.view.View. The first seeded activity's deadline is some days away, which is why VISIBLE is the right expectation. I'll note that reason in a short comment so a later change to the seed data explains any failure. I'm not asserting the closed-window case here. That would need a row whose deadline has passed, and I'd have to confirm the seed data has one before relying on it.